The chat screen's delete action no longer compiles. The message adapter now exposes its selection under a different accessor name, but the delete button's empty-selection check still calls the old one. The check should work again: a toast when nothing is selected, and the delete confirmation dialog otherwise.

In onSecondClick, ChatSelectionActionListener asks messageAdapter.getSelectedMessages() for the size of the selection. If it is zero, it shows the "请至少选择一条信息进行删除！" toast. Otherwise it opens the alert dialog with ChatDeleteSelectedClickListener as the delete handler. The adapter's selection API is being renamed across the project. The selection accessor becomes getSelected(), select mode becomes setMultiSelect, and select/unselect become addSelected/removeSelected. So this call site has to follow the rename too. Leaving a wrapper under the old name would mean keeping two names for one thing, so I'll just update the call.

The behaviour stays the same: a size of zero shows the toast, and anything else opens the dialog. ChatDeleteSelectedClickListener reads the same accessor and has to switch at the same moment. It should also call setMultiSelect(false) in place of setSelectMode(false). Before I finish, I still need to search for any remaining callers of the old names. A test should check both paths: an empty selection shows the toast and opens no dialog, and one selected message opens the confirmation dialog.